Fragments are created through a utility class named for payment configuration, and call sites disagree on the method: this activity uses `createFragment`, others use `instantiate`. Fragment creation should live under one clearly named helper with a single method, so callers aren't tied to an unrelated payment class.

Today `MingPanYunShiActivity` builds its `MingPanYunShiFragment` with `PayConfig.createFragment`, passing a Bundle that holds `key_ming_pan_yun_shi_choose_index`. It only does this when no fragment exists yet, and it tags the fragment with the class name. Other call sites use `PayConfig.instantiate` instead: the web pager, the module nesting fragment, and probably more. So the same job goes through two method names on a class whose name says nothing about fragments. I'm adding a small, fragment-focused factory with one `newInstance(context, class, args)` method that wraps `Fragment.instantiate` with the class name. I'm not renaming things inside `PayConfig`, because that would keep fragment creation coupled to payment code.

In this activity the swap is one import and one call. The null check, the tag and the args stay the same. Every other caller of either old method has to move over too, and any remaining `PayConfig` uses still need a look. A test should check that the returned instance is a `MingPanYunShiFragment` whose arguments carry the chosen index.